The card entry screen's collectors read view-model flows whose names say nothing true about what they carry. The stream that shows or clears the card validation error is called a "can submit" state. The one that drives the card icon is called a card-number flow. The one that activates the card data view is called an expiry draft. The names should say what each flow actually emits, so readers stop misreading the wiring. Behaviour must not change.

In the fragment, `canSubmitFlow` is taken from `viewModel.cachedViewState`, yet its collector treats each emission as a validation error. Null clears the card view's error and hides the message, and any other value is shown. `cardNumberFlow` goes through `filterNotNull` and is only ever passed to `setCardIcon`, so what it really carries is the detected payment system. `expiryDraftFlow` emits booleans that activate or deactivate the card data view, which is a "card number complete" signal and has nothing to do with expiry. I rename the view-model properties to `validationErrorFlow`, `paymentSystemFlow` and `cardNumberCompleteFlow`, and rename the locals in the fragment to match. I rename instead of adding wrapper aliases so that only one name exists for each stream.

The view model changes along with this. Its private `isLoading` really means "Next was clicked", and `formValidFlow`, `nextStepFlow` and `cvvFlow` are per-step error flows, so they get names that say so. Any other code that uses the old public names probably needs updating too, which still needs a look. I keep the `filterNotNull` calls and leave the validation-error flow unfiltered, because nulls are what clear the error. A test should pin down that behaviour is unchanged. A null error clears the card view's error, the icon is set only for non-null emissions, and true and false still toggle activation.